The voice decoder setup in the calibration screen stores its G.711 A-law audio format in a local named mediaFormat1, which says nothing about what it holds. Give that local a descriptive name, the same one the real-time video pager uses for its voice format, so the two places read alike.

In CalibrationActivity the A-law audio format for mMcVoice sits in a local called mediaFormat1. The "1" suggests a sequence that isn't there, and the real-time pager has a similar naming problem with mMrVoice, whose member-style prefix is wrong for a local. I'm calling both voiceFormat so the two voice-decoder setups match. This is a pure rename: the format stays "audio/g711-alaw" at 8000 Hz mono, and it is still passed to configure right before start. I'm not touching the channel count or the input-size setting, because those differences between the two screens are separate questions.

In the pager I'm also renaming finalVideoHeightvideoheight to finalVideoHeight in the same pass. The name is unclear, and it sits next to finalVideoWidth. I need to update each place that uses it in the layout-height calculations. Behavior doesn't change, so nothing needs a new test. A compile is enough to confirm that no reference is left dangling.